The image-request builder is used inconsistently across the app. Different packages are imported, and the entry points, context setters and corner-rounding calls are spelled several ways. We want every screen that loads rounded avatars, logos or cards to use one consistent builder API, with the same visual result.

In this binder, the logo loads through GlideImageRequest from the app.glide package. The chain is forView(it).with(it.context).round(4f.dpToPx()), then the mogos placeholder, then the face_small_img URL. Other callers reach the same idea with forView/from, with/context, and transform/cornerRadius/radius, and one Java panel goes through a separate ImageLoadRequest. That makes the builder hard to read and hard to change. The plan is to settle on a single builder, glide.GlideImageRequest, with of(view), forContext(ctx) and roundCorners(px), and to move every caller over to it together.

Here the import changes and the chain becomes of(it).forContext(it.context).roundCorners(4f.dpToPx()). The placeholder, load and execute calls stay as they are, so the 4dp corners and the default icon are unchanged. Each caller still has to be checked so that the radius it passes carries over exactly. A check should confirm that the logo still renders with 4dp corners and falls back to ic_mogos.